The Redis-backed cache handle keeps its RedisTemplate in a field named baseCacheUtils, and the constructor parameter carries the same name. The name suggests some project utility class, not a Spring RedisTemplate. Anyone reading or debugging the class has to stop and check what the field really is. I want the field and the constructor parameter to be named for what they hold, so the class reads plainly. Every cache operation should behave exactly as it does today, with no change to the public surface the rest of the project uses.

The class implements CacheHandle by delegating every operation to a RedisTemplate<String,Object> that comes in through its only constructor. The methods are set, del, get, hasKey, hget, hmget, hdel, both hset overloads, expire, hmset, keys, incrBy and setIfAbsent. Each one reaches the template either through opsForValue() or opsForHash(), or through the template's own delete, hasKey and expire. The reference is stored in a private field called baseCacheUtils. The constructor parameter has the same name.

That name is the whole problem. "baseCacheUtils" reads like a helper or utility class, yet its declared type is a Spring RedisTemplate. A maintainer meeting baseCacheUtils.opsForHash() has to scroll up to the declaration before the call makes sense. The log messages already say "RedisUtil" or "CacheUtils", which adds to the mix of names. I am not touching those strings in this pass, because changing log text is a separate concern and could affect anyone grepping logs.

The fix is a plain rename to redisTemplate in three places: the field, the constructor parameter and every use. I considered a wrapper type, or exposing the template through a getter. Both would add surface for no gain, since the field is private and used only inside this class. A rename keeps the type, visibility and construction contract the same. The parameter name does not affect how Java resolves the constructor, so callers passing a RedisTemplate need no change. The constructor still assigns the parameter to this.field, so shadowing stays handled as before.

I need to catch every reference, or the class will not compile. The uses are spread across every method, including both branches of del: the single-key delete(key[0]) and the multi-key delete(CollectionUtils.arrayToList(key)). They also include the delegating expire used by the timed hset. Some things should carry over untouched. The null guard in get stays. The time > 0 check in expire and in the timed hset stays. The try/catch blocks that return false, or an empty set from Sets.newHashSet() in keys, stay. So does the unboxing in incrBy and setIfAbsent. Those two return the template's boxed Long and Boolean as primitives, so a null there would still throw. That behaviour belongs to the current code, not to this rename.

Nothing outside the file should need editing, because the field is private and the constructor signature's types are unchanged. I should still search the project for reflective access or for configuration that might refer to the field by name, such as bean wiring by property name. That seems unlikely for a constructor-injected private field, but it is worth a quick look.

Tests would only need to confirm the behaviour is unchanged. Building the handle over a mocked RedisTemplate, each method should call the matching template or ops method with the same arguments. For del, I would pin both paths. One key should call delete with a string. Several keys should call delete with a list. An empty array or null should call neither. The timed hset should call expire only when time is positive. If such tests already exist, they should pass with no change to their construction code.